In the TitleBar custom view's setup, the local variable holding the styled attributes is named `typeArray`. That reads like a typo for a TypedArray and doesn't match the `typedArray` parameter of `applyAttributes`. It should be named consistently so the code reads clearly. Behaviour must stay exactly the same.

In `init`, the view calls `obtainStyledAttributes` with `StyleableIds.TitleBar` and stores the result in `typeArray`. It inflates `LayoutTitleBarBinding` into itself and wires `btnBack` to finish the hosting `FragmentActivity`. Then it passes the array to `applyAttributes` and recycles it. `applyAttributes` already names the same object `typedArray`, so the two names for one value make the code harder to scan. `typeArray` also looks like a misspelling of TypedArray.

I'm renaming the local to `typedArray` rather than changing the parameter to match, because `typedArray` is the accurate name. The variable is local to `init`, so only its declaration, the `applyAttributes` call and the `recycle()` call need to change. The order stays the same: obtain, inflate, wire the click, apply, recycle. `recycle()` still runs only after `applyAttributes` has read the values. No behaviour changes, so there is nothing new to test. A successful compile and the existing UI behaviour are enough.